Toggling a raster layer can switch the wrong layer or lose its settings when the image has a colour partition that gets no pixels. Empty layers are hidden, so the visible layer positions stop matching the importer's partitions. Also, opening another file while a Gerber board-layout choice is still pending leaves that choice hanging. Toggles should affect only the chosen layer and keep its settings, and each new file should start clean.

Right now toggleLayerEnabled builds the enabled flags from the visible `layers` by position and passes them to reimportRaster as enabledOverride. The importer produces one layer per colour partition, and dropEmpty then removes the empty ones before anything is shown. If one partition is empty, the visible indexes shift relative to the importer's list. The override then lines up against the wrong partitions, and the index-based settings merge copies settings onto the wrong layer. I'll keep the importer's full merged list, empty layers included, in a private field. The toggle then flips by colour against that list and the merge matches old layers by colour. Colour is a stable key because the same image at the same size gives the same partitions. Lining up visible indexes with full indexes would be more fragile.

openFile should also clear pendingGerberBoardLayout, because a pending choice belongs to the previous file. In the test, a 6 x 2 image with ten colours yields six visible layers from seven partitions. I change passes on layer 5 and toggle it, then check that only layer 5's enabled flag flips and that passes stays 3. A second check opens an SVG after a Gerber and asserts the pending layout is null.